Application startup configures Realm through a helper whose fields and methods have unclear names, so nobody can tell what the schema version, migration and write settings actually are. The one-time category seeding also uses a plain copy into Realm, which probably fails once the categories already exist from an earlier launch. Startup should use the standard Realm configuration API with readable settings and should seed categories repeatedly without errors.

Right now `FSApplication` builds two configurations through `D_2`, setting fields `c`, `d` and `k` and calling `a()` to produce the result. Reading it alongside the rest of the Realm code, `c` appears to be the schema version (1L), `d` the `SchemaMigration(0)` migration, `k` the flag allowing writes on the UI thread, and `a()` the build step. I'm replacing these with the public `RealmConfiguration.Builder` calls `schemaVersion`, `migration`, `allowWritesOnUiThread` and `build`, and keeping the current values and order. The first configuration with the migration is still opened and closed once so the migration runs. The second configuration, still with no migration, then becomes the default. Other call sites move to `Realm.getDefaultInstance`, `where`, `sort` and `findAll` in the same way, so this file should match them rather than keep its own helper.

The category write is the actual behaviour fix. `copyToRealm` inside `executeTransaction` probably throws a primary-key conflict when this seeding runs on a later launch and the `RatioCategory` rows are already stored. I'm switching to `copyToRealmOrUpdate` so the rows are inserted or overwritten within the same single transaction. I still need to confirm that `RatioCategory` declares a primary key, because `copyToRealmOrUpdate` requires one. A test should run the seeding twice against one Realm and check that neither run throws and that the category count equals the number parsed from the JSON. It should also check that the default configuration reports schema version 1.